The debug-tools check only proves half of what the tools promise. It installs the crash handler by hand and opens the crash list directly, so it never shows that a debug build of the app starts the trackers itself. It also never shows that the tools' index screen, reached through its route zdapp://zhidao/debug/index, leads to working crash, network and page lists. I want the check to start the app the way a debug build does, then walk the tools as a developer would. It should confirm that a caught crash, a call through the app's HTTP client, and the opened pages each show up in their list.

Today `aCaughtCrashShowsInTheCrashList` builds `CrashHandler`, calls `install()` itself, and pushes an `IllegalStateException` through the default uncaught-exception handler. It then restores the previous handler and builds `CrashListActivity` directly. It asserts that `debug_record_content` holds the message and the exception class. That proves the handler stores a crash and that one screen renders it. It does not prove that the application wires the handler up in a debug build. It also skips the network list and the page list entirely, and it bypasses the route and the index screen a developer actually uses.

The gap comes from doing the app's start-up work inside the test. I would rather let the app do it. I plan a small `ZhidaoApplication` subclass, set through `@Config(application = …)`, that sets `FLAG_DEBUGGABLE` on its application info before calling `super.onCreate()`. That way whatever debug-only set-up the application runs is the real one. The subclass also records the default uncaught handler from before start-up, so the test can put it back afterwards. Replacing it with whatever existed when the test method began would leave the app's handler behind. Because the HTTP client and the trackers are process singletons, the test needs its own sandbox configuration. I also instrument `app.ui.ViewTracker` there, which the page tracking probably needs in order to see activities under Robolectric.

The flow is as follows. The test points the app at the stub backend through `ServicesTestSupport.backend()`. It sends a crash through the default handler, which should now be the app's own. It then makes one real call with `RetrofitUtil.getHttpClientInstance()` to `v1/config/serverTime`, carrying a unique `probe` marker and the visitor login token, and reads the body so the call completes. Next it navigates the router to the debug index and takes the started intent from the application's shadow. From the index it taps `tv_crash`, `tv_net_info` and `tv_page_info` in turn, opens each started screen from its intent, and gathers all `TextView` text under the decor view. Collecting the whole tree avoids pinning an id per list screen.

There are some edge cases. The tools accept only one tap per 800 ms, so each tap first sleeps 850 ms. Without that, the second and third taps would start nothing, and the "a screen was started" assertion would fail. After each screen is built I idle the main looper through `ServicesTestSupport.idleMainLooper()` so lists filled asynchronously have rendered. The page list is checked after the network list has been opened, so `NetListActivity` has to appear in it. That makes a good proof that page tracking follows real activity starts. The marker comes from `System.nanoTime()`, so leftover records from other calls cannot satisfy the network assertion.

Clean-up matters because the sandbox process is shared with nothing else, but system properties may still leak. In `finally` I restore `DebugBuild.before` as the default handler. I also restore `Backend.URL_PROPERTY` to its earlier value, or clear it if there was none. The router-open-and-build pattern matches helpers being added to the exams and training test supports. Here it stays private, since this test also needs the shadow of the tools activity for its taps.

The test should pin down four things: the route resolves to a screen, a caught crash's message appears in the crash list, the marked HTTP call appears in the network list, and the page list records the network list screen. I drop the separate check that the text contains "IllegalStateException" and keep only the message, since the crash screen's layout is now read as a whole.